On the main screen, the toolbar's options, player sheet and extras items do nothing when tapped. Only search responds; the other three fall through to the default handling. A user expects options to open the options screen and the player sheet item to expand the player sheet, and extras should likewise do its job. Tapping these items must act the same way as the rest of the app's toolbar actions, so that the settings and the player are reachable from the main toolbar. Tests should be able to drive this through the toolbar menu itself.

Today `onOptionsItemSelected` in `MainActivity` handles the search item by showing a `SearchFragment` and returns true. Every other id goes to `super.onOptionsItemSelected`, so `R.id.options`, `R.id.player_sheet_action` and `R.id.extras` are dropped. The menus test hides this: it calls `activity.showFragment(new options.OptionsFragment(), null)` directly instead of going through the toolbar.

The item actions already live behind `profile.CallbackAdapter` kind 20. That kind reads its toolbar listener's `fragment` and `anchorView` when an item is selected. I want to reuse that path rather than write three separate branches in the activity, because a second copy of the dispatch would drift from it. So for these three ids I build a listener that carries the main screen fragment and the main toolbar as anchor. I wrap it the way the adapter expects: a toolbar, then a menu click listener, then an `ActionMenuView`. I construct `CallbackAdapter(20, …)` and return its `onItemSelected(null, item)`. The listener type needs to exist as a small holder implementing `ToolbarItemClickListener` with those two fields.

For the fragment I take `getSupportFragmentManager().getFragments().get(0)`. This assumes the main screen is the first fragment. It throws if the list is empty, and it picks the wrong fragment if another one sits first, so that ordering still needs a look. The sheet action expands the sheet through its behavior. That only works once the sheet is laid out, so I also expose `runWithSheet`, which posts a runnable to `playerBottomSheet`. Passing null as the first argument to `onItemSelected` also needs checking against kind 20.

The test should perform `R.id.options` on the toolbar menu, idle the looper, and find the options rows. A similar check should confirm that the sheet action leaves the sheet expanded.